Hex string conversion in ByteUtils only understands uppercase digits. Lowercase input such as "ab" or "0xff"-style strings without the prefix comes back as the wrong bytes, with no error raised. Lowercase and mixed-case hex should decode to the same bytes as their uppercase form.

hexStringToBytes left-pads odd-length input with a zero, then builds each byte from two digits, high nibble first. Each digit's value comes from chars.indexOf. Per the existing comment, chars is the uppercase hex alphabet, so a lowercase letter like 'a' is not found and indexOf returns -1. That -1 is shifted and added into the byte, which silently yields garbage rather than failing. So lowercase digits are the whole problem.

I could uppercase the source string before the loop, but passing ignoreCase = true to both indexOf calls is smaller and keeps the lookup against chars as it is. Non-hex characters still map to -1 and corrupt the byte exactly as before; I'm not changing that here. The comment above the function should say that digits of either case are accepted. Tests should check that "abc", "ABC" and "aBc" all yield 0x0A, 0xBC, and that a fully lowercase even-length string matches its uppercase form.